The signal-collector class `b` keeps its query-info store in a field named `a`, which says nothing about its purpose. Across the SDK's handler and collector classes, fields should be named for what they hold, so that readers can follow how collection and loading share data.

Right now `b` extends `e`, takes a `g<QueryInfo>` in its constructor, and stores it in a private field `a`. When it generates query info, it passes that field to `new d<>(placementType, a, callback)`, which is wrapped in `com.unity3d.a.a.d.b.a_2` together with the placement id. The constructor parameter is already called `queryInfoStore`, so the field is the only place where the meaning is lost. Sibling collectors and the `a_2` handlers have similar single-letter fields, and the store-based handlers' comments say "store e", which is confusing.

I rename the field to `queryInfoStore` and update the constructor assignment and its one use in the `d` construction. This is a pure rename. The field stays private, so nothing outside the class should depend on it, though I'd still grep for reflection. The matching classes in the other packages get the same rename so they stay consistent. Existing tests only need to keep compiling and passing, with no change in behaviour.